The Facebook content source does not match the service-holder contract it extends. Its overrides use load-style names and `createManager`/`applyAccessToken`, while the abstract `FacebookServiceHolder` API it must satisfy uses get-style and setter names, so the class fails to compile. The Facebook photos, videos and albums source needs to build again with its current behaviour unchanged.

`FacebookContentSource` is a thin final adapter. `createManager` returns a new `FacebookManager` for every call, so no manager is shared even for the same username. `applyAccessToken` forwards the token to `setAccessToken` on the manager. `loadPhotos` passes the refresh flag through to `getPhotos2`. `loadVideos`, `loadAlbums` and `loadAlbumPhotos` delegate to the manager's methods of the same get-style names. Every method carries `@Override`, so once the parent declares the new names, these overrides no longer override anything. That is probably why compilation fails.

The fix is to rename each method to `createFacebookManager`, `setAccessToken`, `getPhotos`, `getVideos`, `getAlbums` and `getAlbumPhotos`, keeping signatures and bodies exactly as they are. I could drop the `@Override` annotations or add forwarding aliases instead, but that would hide the mismatch rather than remove it. Renaming the parameters is out of scope. Callers that still use the old names through this class, or through the holder, probably need a look and a rename as well.

A test should check three things:
- each holder method reaches the matching `FacebookManager` call with its arguments intact, including `refresh` and `withCount`;
- photos still go through `getPhotos2`;
- two calls with the same username yield distinct managers.